The engine log callback and the information callback in LarkLiteTTSManager use meaningless parameter names (i, s, arg0, arg1, arg2). The log level switch also compares against bare numbers 2 to 7. Anyone reading it has to already know that these are android.util.Log priorities. The code should say plainly what each value means, and the log-routing behaviour should stay exactly the same.

Today onLogCallback takes an int i and a String s. It logs the level through LogUtil.d, then switches on i with cases 2 through 7. It forwards s to Log.v, d, i, w or e, with both 6 and 7 going to Log.e and anything else to Log.d. The comment already says the levels follow android.util.Log priorities. So I can use Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT as the case labels. They are compile-time constants with those same values (2–7), so every branch maps the same way and the default stays Log.d. I am not adding my own constants or a lookup table, because the platform already defines these and a table would hide the one-to-one mapping. I rename the parameters to priority and msg.

onInfomationRet has an empty body. Renaming arg0, arg1 and arg2 to code, msg and msgId is documentation only. The names are my best reading of the callback's meaning and are probably right, but the interface docs are worth a check. The method name's spelling belongs to the interface, so it stays. No callers change. A test could pass each priority and the out-of-range values and check which Log method receives the message.